The disease list collectors are typed against an unclear `j2_2` type and call an unclear `viewModel.c`. They should take `PagingData<CommonDisease>` and hand it to the adapter's paging submission, so the disease search results actually reach the adapter and the code can be read.

Today `QueryCollector` implements `FlowCollector<j2_2>` and forwards every value unfiltered to `DiseaseAdapter.c`. Neither name says what is being sent. Judging by the fragment's former inline code, `viewModel.results.collectLatest { allDiseasesAdapter.submitData(it) }`, the values are paging data of `CommonDisease` and the adapter call is `submitData`. I want the collector to declare `FlowCollector<PagingData<CommonDisease>>` and call `submitData`, keeping the plain forwarding. I prefer this to leaving the inline lambda in the fragment, because the collector classes already exist and the fragment can route through them.

This has knock-on changes. `LaunchQueryCollector` must collect `fragment.viewModel.results` instead of `query`, and keep `collectLatest` so a stale submission is cancelled when new data arrives. `ItemCollector`, the EvviNix collector functions and the fragment call sites should be retyped the same way. A test should check that each emitted `PagingData` reaches `submitData` unchanged, and that a newer emission cancels the suspended one.